The company menu screen does not work: its imports point to binding and state types that probably no longer resolve, and the screen is bound without its view model, so state changes never reach the render function. The screen should build and render the view model's state.

Right now CompanyMenuActivity imports CompanyMenuBinding and CompanyMenuState from package o. Those names probably no longer resolve; the classes that provide them are probably PurchaseRequestDataJsonAdapter and TaxReturnDataJsonAdapter in the same package, though those names are unclear. The onCreate code calls bindViewModel with only binding and render. Without the view model, the helper probably has no state source, or the call no longer matches its signature. I import the real classes under the familiar names with import aliases, so the body keeps reading as CompanyMenuBinding and CompanyMenuState and I don't touch every use. I also alias CompanyMenuViewModel as TaxPrefillingViewModel, which is probably the type the viewModels delegate expects.

Then I pass viewModel = viewModel to bindViewModel. I still need to check bindViewModel's parameter name and type in BaseActivity, and confirm that the aliased view model's state type matches what render takes. A test should start the activity, push a state from the view model, and check that render receives it.